GlideUtil.loadImage builds its Glide options through opaque short names: pj, qc, jh.b, and bare a/b calls. Nobody can tell what caching, placeholder or signature behaviour the helper applies. It should read in Glide's own public API, with the same behaviour kept, so it can be maintained alongside the other image-loading screens.

Today loadImage creates a pj and calls b with a qc wrapping the current time. It calls a and then b with R.drawable.load_placeholder, and b with jh.b, before handing things to Glide.with(context).load(imgPathUrl). The names are unclear. Elsewhere, LookPictureActivity, GalleryActivity, EntryScanActivity and TakePhotoActivity are moving to RequestOptions, ObjectKey and DiskCacheStrategy. In TakePhotoActivity jh.b lines up with DiskCacheStrategy.NONE. By the same reading, the time-wrapping qc is an ObjectKey signature, a(drawable) is placeholder, and b(drawable) is error.

I map each call one-for-one and do not rewrite the helper, so behaviour stays as it is. The time-based signature still defeats the memory cache on every call, and NONE still skips the disk cache. The unchanged loadImage lines still apply options to the request, and that needs a look to confirm they use the proper apply/into names. The imports need the three Glide classes. A test should confirm that the placeholder and error drawable both show, and that a changed image at the same URL reloads.